When a new measurement is submitted in the yards support view, the results list doesn't show it as an insertion. It just rebinds every row in place. The new entry should appear at the top as a proper insertion, with the existing rows moving down and still showing their correct contents.

Right now the submit path first does three things. It builds a YardsItem from the current input, lets formatListener adjust it, and prepends it to yardsResult at index 0. Then it calls notifyItemRangeChanged over the whole adapter. Because the adapter is only told that rows changed, it thinks the list has the same number of items as before. The list size really went up by one, so the last item is never announced, and there is no insert animation. That adapter state can probably also clash with scrollResultToStart.

The fix is to report an insertion at 0, then mark rows 1 through getItemCount() - 1 as changed so the shifted rows rebind. That range is probably needed if row content depends on position, such as an index label. Otherwise notifyItemInserted alone would be enough. I'm keeping the range call to be safe.

With the first submission, getItemCount() - 1 is 0, so the change range is empty, which should be harmless.

A test should check that after each submit the adapter count equals yardsResult.size(), that the new item is at position 0, and that the earlier items show at positions shifted by one.